Scheduled network tasks report the wrong outcome to their schedule listener. A cancelled request comes back as an error, and a failed request comes back as a cancellation. Callers should get onCancel for cancellations and onError for failures, so they can tell a deliberate stop from a real fault.

In TaskListener, each terminal callback logs if the schedule is gone, then forwards owner.result, httpResult.code and httpResult.message to owner.listener. Judging by their order, the first of these two handlers is probably the cancel callback, yet it calls listener.onError. The second is probably the error callback, and it calls listener.onCancel. The two calls are crossed, so anything that retries on error or tidies up on cancel does the wrong thing. I want to confirm which ICallBackStub method each block belongs to before swapping.

The smallest fix is to swap the two listener calls and leave the arguments and the null-listener logging exactly as they are. Since only the routing is wrong, I don't rename the callbacks or translate outcomes somewhere upstream. A test should cancel a scheduled request and check that the listener sees onCancel, and check that a request failing on the network or on a non-2xx response (code 32) reaches onError. In both cases the code and message should pass through unchanged.